Several tests in the EDFDocumentMakerTest class need a small word-processing document saved as .uot before they append it to the maker. Each one repeats the same five lines to do it: build a TextDocument, insert a text, hand it to the WPDocumentMaker singleton, save it as UOF, and assert the save succeeded. The copies differ only in file name and text. This repetition makes the tests harder to read and means any change to how that fixture is made has to be repeated everywhere. I want the tests to make this fixture in one shared way while testing exactly what they test now.

Right now six tests in this class build their .uot input inline. xpsGradientAppendedAfterAUotRunsAcrossItsPath, fontsOfAnOfdAppendedBeforeAUotAreKept, layerOfAWordProcessingPageHasAnIdInTheOfd, outlineEntryBeforeASecondUotGoesToItsPageInOfd and the two dash-pattern tests near the end each run the same steps. Each creates a TextDocument with a null argument and inserts a short Chinese text at offset 0. It then calls WPDocumentMaker.getInstance().setCurrDoc, resolves a path under the @TempDir, and asserts that saveAsUOF on that path's string returns true. Only two things vary: the file name ("text.uot" or "wp.uot") and the text ("正文" or "文字"). The code after that block only uses the resulting path string, named uot, when it calls maker.appendUOF.

That makes the block a clear candidate for a helper. It takes the target Path and the text and returns the path string the callers already use. I'll make it a private static method at the bottom of the test class. It needs no instance state, only the singleton and the arguments. Keeping it in this class rather than a shared test utility fits the scope, since nothing outside these tests appears to need it.

I thought about returning the Path instead of a String, or having the helper resolve the name against dir itself. Returning the String means every call site keeps its existing `String uot = ...` line and the rest of each test stays unchanged. Passing a resolved Path rather than dir plus a name keeps the helper simple and leaves the choice of location visible at the call site. I'll also keep the assertTrue on saveAsUOF inside the helper. If saving the fixture fails, the test should still fail at that point, not later with a confusing error from appendUOF. JUnit's assertion throws from a static method as easily as from the test body, so failure behaviour is unchanged.

A few details need care. Each call still sets the singleton's current document. Tests that relied on that side effect after saving, if any, still get it, because the helper does exactly what the inline code did and in the same order. The helper must call file.toString() in the same way the old code called toString on the resolved path, so the save path and the returned path are identical. The texts and file names must move over exactly per test: the gradient and dash tests use "text.uot" with "正文", and the font, layer and outline tests use "wp.uot" with "文字". Some expectations, such as fonts kept or page layout in 1/200 inch, could plausibly depend on the text. Getting the arguments wrong would quietly change what a test exercises.

Nothing outside this file should need to change. The tests keep their existing imports of TextDocument and WPDocumentMaker, now used by the helper. I should check whether other tests in the class still build a TextDocument inline for other reasons, such as different content or not saving. Those stay as they are unless they match this exact shape.

No new test is needed. This is a refactor of test fixtures, and the six tests are the check: they should pass exactly as before, with the same assertions on the PDF and OFD output. If any of them changes outcome, I've moved a file name or text incorrectly, or some test depended on a step I've reordered.